The database implementation class for the app's local store (`AppDatabase_Impl`) does not line up with the Room and SQLite support libraries the project builds against. It builds its open helper from types in bare `openhelper`, `sqlite` and `room` packages rather than the androidx Room and SQLite types. It imports the clear and insert DAOs from the wrong package. Its DAO-to-converters map also lists `AppUtils`, a UI utility class that is not a DAO.

The database should build and open through the real androidx Room machinery, with its stored schema identity unchanged, so existing installs keep their data.

Right now `createOpenHelper` returns a `sqlite.OpenHelper`. It wraps the schema delegate in an `openhelper.OpenHelperCallback` and builds a `sqlite.OpenHelperConfiguration`, which it passes to `configuration.openHelperFactory`. `DatabaseConfiguration` and `InvalidationTracker` are also imported from a plain `room` package. None of these match what the rest of the database layer uses. `SchemaDelegate` already extends `RoomOpenHelper.Delegate` and works on `SupportSQLiteDatabase`. The DAOs extend androidx `SharedSQLiteStatement` and `EntityInsertionAdapter`. `ClearDao`, `DownloadInsertDao` and `ListInsertDao` live in a `dao` package, not `schedule`. Only `ScheduleDao` stays in `schedule`. So the class is out of step with its own collaborators.

I could write thin adapter classes to keep the bare package names. That adds a layer that only forwards calls. It is simpler to use Room's own types directly.

That means `createOpenHelper` returns `SupportSQLiteOpenHelper`. It builds a `RoomOpenHelper` from the configuration and the `SchemaDelegate`. It calls `configuration.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration`, keeping the same name, callback and the two `false` flags. The imports for `DatabaseConfiguration` and `InvalidationTracker` move to `androidx.room`, and the DAO imports move to `dao`.

The main edge case is the identity check. Room compares the stored hash with the two strings passed to the open helper, and a mismatch without a migration fails on open. Both hash strings must stay exactly as they are. The `Intrinsics.checkNotNullParameter` on the context stays as well.

I also remove the `AppUtils.class` entry from the map of DAO classes to required converters. It sits in a UI package and is not one of the DAOs this database hands out, so listing it there looks wrong. Dropping it also removes this class's dependency on the UI layer. The other DAO entries stay.

A test should open the database through Room on a fresh install and on a database already stamped with the current hashes. It should confirm that no identity mismatch is raised and that the tables from `SchemaDelegate.createAllTables` exist. It should also check that the converters map lists exactly the DAO classes and no longer `AppUtils`.